The binding classes check for a whole-value change by comparing the field id against a bare 0. Readers have to know, or rely on a comment, that 0 means "everything changed". The checks should express this intent directly, the same way in every binding, so the code is easier to read and maintain.

In ActivityMainBindingImpl, onChangeInclAppBar sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. Otherwise it returns false. The same literal appears in the onChange handlers of the login, comment, video, search, home, quiz and notification bindings. Some of those carry comments explaining that 0 is the "all" id. The data-binding library already names this id BR._all, and the home binding's comment says as much. Using that constant instead of a magic number keeps the handlers self-describing.

Behaviour should not change. BR._all is 0, so the same field ids still set the same dirty bits, and the other ids still return false. Naming it just keeps the value defined in one place. This file currently imports R but not BR, so it also needs an import of com.dorbetor.elearning.BR. The others probably need a check for the same import. A test should confirm that fieldId BR._all still marks the include dirty and that any other id does not.